The hotel filter callback that opens the star, brand and facility pickers keeps its owning screen in a field named with a single letter, `a`. Other helper classes in the hotel screens, such as the keyword search callback, the brand-list listeners and the update and download listeners, do the same. The name says nothing, is hard to search for, and is easy to confuse with locals when reading the dense calls to the activity's static helpers. I want these helper classes to name the held activity clearly and in the same way everywhere. Behaviour must stay exactly as it is now.

Right now `HotelListCallback` takes a `SiftListAndAroundActivty` in its constructor and stores it in a private final field named `a`. Every use goes through that field. It hides the loading indicator and updates the filter state from `matches.getTotal()`. It shows the no-match toast when the total is 0. It reads the current `HotelFilter` and switches on the selected type to build an intent for `ChooseNewLandmarkActivity` or `ChoooseHotelBrandActivity` with request code 800 or 700 (or another branch for facilities). Finally it calls `startActivityForResult`. `onError` hides the loading indicator and toasts the message. Nothing is broken here. The problem is readability: `a` gets passed to nearly every static helper on the activity, and a one-letter name in that many places makes the code hard to scan.

The constructor parameter here is already called `activity`, and it is assigned as `a = activity`. Naming the field the same as the parameter needs `this.activity = activity` in the constructor. That is the usual Java form and matches the parameter the code already uses. I could choose something more specific, like `siftActivity`, but the sibling classes hold different activity types (`ChoooseHotelBrandActivity`, `AroundHotelActivity`, `QueryHotelActivity`). One generic name, `activity`, keeps them all alike, and the type already says which screen it is.

Because the field is private, the rename stays inside the class, and no caller has to change. I must replace every reference, including those inside the switch branches and the `ToastUtil.show(activity, activity.getString(...))` call. I also need to make sure no local variable or parameter in `onSuccess` or `onError` already uses the name `activity`, which would shadow the field or clash with it. None does: the locals are `matches`, `filter`, `intent`, `requestCode`, `stars`, `groups` and `facilities`. The long `setFacilityList` line gets a bit longer. That is fine, but I will keep the existing wrap on the `setLandmarkGroups` call.

The same change goes into `DelayedRunnable`, `LeftItemClickListener`, `KeywordSearchCallback`, `HotelRequestCallback`, `UpdateListenerImpl` and `DownloadListenerImpl`. In the ones whose constructor parameter is also named `a`, the parameter changes too, and the assignment already uses `this.`. Probably a few more helper classes follow the same pattern and should be checked so the naming ends up consistent everywhere. Constants like `DOWNLOAD_COMPLETE` and the string resources stay as they are.

Since this is a pure rename, a test only needs to confirm that behaviour has not changed. A total of 0 shows `R.string.e_no_match` and starts no activity. Selected types 1, 2 and 3 launch the expected activity with the same extras, the `isFilterDataKey` flag set to true, and the same request codes. `onError` still hides loading and shows the message. Beyond that, a clean compile is the main check: any leftover `a` reference would fail to build.